The tests read the game's internal fields by name through the harness. Today the help-page test looks up fields called "lastUrl" and "itemTotal" to get the page text and the wrapped line count. Those names mislead readers. The test should read fields whose names say what they hold.

Right now the help test walks each page. After choosing the page it checks that the harness field "lastUrl" matches the expected string. On page 9, the arcade modes page, it checks that "itemTotal" is greater than 1 before scrolling down and back up by pressing until "currentLine" changes. Those two names do not say what the fields are. One holds the text in the box and the other counts wrapped lines. The game's fields are being renamed to say what they hold, and "lastUrl" becomes "boxText". The About, Statistics, Trophy and Classic tests change the same way. Since the harness looks fields up by string, a stale name would only fail when the test runs. So every lookup has to move in step with the game.

For this test I point the text check at "boxText" and the line-count check at "wrappedLineCount". The behaviour checks stay as they are: the same pages, the same check that the count is greater than 1, and the same scroll to line 1 and back to 0. Before relying on "wrappedLineCount", I still need to confirm the renamed field really exists in the game under that name. I should also search the other tests for any remaining use of the old names.